In the wallet statements screen, some outgoing transfers are shown as incoming. This happens when the transaction's sender address differs in letter case from the wallet's stored address, for example a checksummed versus a lowercase hex address. Users then misread their history. Transfer direction should not depend on letter case.

In both places where StatementsActivity fills its list from dataResult, each record's getFrom() is compared with walletInfo.getAddress() using equals. A match marks the record with setTransferInTo(false), meaning outgoing. Anything else goes to the else branch. Hex addresses probably come back from the transaction source in a different case than the one stored for the wallet, so equals fails on the same address and the record is labelled incoming. The fix is to switch both comparisons to equalsIgnoreCase, since case carries no identity in these addresses.

I could normalise both strings with toLowerCase before comparing, but equalsIgnoreCase reads more directly here. Neither choice handles a null getFrom(). The call still dereferences it, as it did before. The two loops are duplicated, so both must change together. A test should feed records whose from address differs from the wallet address only in case and check that they are marked as outgoing. Records with a different from address should still be treated as incoming.